Several names in the recommend list screen and nearby code say something other than what they hold. In the recommend list adapter, each row's file entry sits in a variable named as if it were a task. The gold history adapter calls its gold entries "cash". The video countdown keeps a number of seconds in a variable named for milliseconds. The app utility methods that return this app's version code and version name, and the one that checks whether a package is installed, have names that suggest otherwise. The mini program launch also passes a bare 0 as its type. I want these to read truthfully, with no change in behaviour, so future edits don't trip on them.

In the recommend list adapter's bind method, the row item comes from `datas.get(position)` as a `FileBean`, but the local is called `taskBean`. It is read everywhere: for the title, description and money text, the button text from `getButs()`, and the progress bar value from `getLoadedLen()`. It also drives the -1 install and -2 open branches, and the click handler uses it to build the apk path, start `DownLoadService`, or open a WeChat mini program. The adapter right next to it, `TaskListAdapter`, really does deal in task beans, so the name sends a reader looking for task semantics here that don't exist. I'll rename it to `fileBean`, which also matches the loop variable in `RecommendListActivity` that fills in these same state codes.

The other names are misleading in the same way. `GoldListAdapter` holds a `GoldBean` in `cashBean`. In `TaskListAdapter`, `millisInFuture` is set from `CacheUtil.countDownTimerNum` or from `task_video_interval * 60`, so it is a count of seconds, and it is only turned into milliseconds when it is multiplied by 1000 for the `CountDownTimer`. Calling it `secondsLeft` makes that multiplication read as a unit conversion instead of a possible bug. In `AppUtil`, `packageCode` and `packageName` return `versionCode` and `versionName`. `packageName` is the worst case, because `context.getPackageName()` sits in the same body and means something else. `isMobile_spExist` asks the package manager whether a given package is installed, and its name says nothing of that. I'll rename these to `versionCode`, `versionName` and `isAppInstalled`.

For `req.miniprogramType = 0` in both `gotoWXMiniProgram` methods, the existing comment says release is 0, development is 1 and trial is 2. I'd rather use the SDK's own `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` than add a local constant or keep the comment as the only explanation. The SDK constant carries the meaning where the value is used, and it can't drift from what the SDK expects. The odd spelling belongs to the SDK, so I use it as it is. I'm not changing the value, only naming it. I'll check the SDK definition to confirm it is 0, since the behaviour must stay exactly the same.

I considered a wider cleanup, such as giving the -1 and -2 codes names or changing how negative codes reach `setProgress`. I'm leaving both alone. The state codes are shared with the activities that set them and with `DownLoadService`, so that work is broader than a rename and would change behaviour. The "ACTION_START" action and the "send_file_bean" extra key stay exactly as they are, because the service reads them.

Renaming the `AppUtil` methods breaks every caller. I know `RecommendListActivity` and `DownloadAppListActivity` call the install check. Other places probably call `packageCode` and `packageName` too, perhaps for an update check or an about screen, and I still need to search the whole project for them. The local renames stay inside their methods. In the mini program branch and the `getTag() == taskBean` comparison in `TaskListAdapter`, I have to make sure I rename only the variables I mean to.

Since the aim is no change in behaviour, a test should pin down what must stay the same. The recommend row should still show the same text and button labels for codes -1, -2 and 0. Clicking a -1 row should still look for `Cons.DOWNLOAD_DIR` + name + ".apk". `isAppInstalled` should return true for an installed package and false for an unknown one, as before. `versionCode` and `versionName` should return this app's values. The countdown should still run for seconds × 1000 ms. The mini program request should still carry type 0.